On the group-buy goods detail screen, the bottom action bar (customer service, join group buy, buy now) can end up with zero width, so the buttons are invisible or untappable. The test should catch this by checking that every bar item is actually laid out.

Right now the group-buy test in GroupBuyJobTest builds GoodsDetailActivity and waits for tv_time to read "距结束仅剩". Then it calls join on layout_buy and expects the toast "参团成功！" and an integral of 3900. Nothing checks that the bottom bar is laid out. The join helper probably works through the view directly, so a zero-width layout_kefu, layout_buy or layout_buynow would still pass. That lets a broken bottom bar, such as weights or visibility that collapse an item, slip through.

I'm adding a loop over those three ids right after the countdown wait. It asserts that getWidth() is greater than 0 for each one. Checking after the wait means layout has run under Robolectric's setup(). I check width and not visibility, because a VISIBLE view with zero width is exactly the bug. Nothing outside the test should need to change. If the assertion fails, the cause is the layout for the detail screen, and that still needs a look.